On the phone verification screen, editing the phone number while a resend countdown is running turns the send-code buttons back on whenever the number reaches exactly 11 characters. A user can then request another code before the timer ends. The buttons should stay disabled for as long as a countdown is running and follow the phone length again only once no countdown is active.

The phone field's TextWatcher calls setCodeButtonsEnabled(mEtPhone.length() == 11), so the buttons track only the phone length. The countdown field exists, but the watcher never checks it. Any edit during the countdown that leaves 11 characters re-enables the buttons the timer disabled. The simplest fix is to make "no countdown running" a condition the watcher can read. I use -1 as the idle value, initialise countdown to it, and have the watcher enable the buttons only when the length is 11 and countdown < 0. I rely on the field rather than reading the buttons' current enabled state, because the watcher is what sets that state.

The view can be rebuilt after onDestroyView, so I reset countdown to -1 in the view setup, next to destroyed = false. Otherwise a stale value could keep the buttons locked on a fresh view. I still need to check that the countdown sets countdown to -1 when it finishes or is cancelled. If it stops at 0, the buttons would stay locked for good.

A test should cover three things. Editing to 11 characters mid-countdown must leave the buttons disabled. After the countdown ends, 11 characters must enable them. A rebuilt view must start unlocked.